Preference reads and writes go through oddly named "2" variants of the PreferenceHelper accessors (getInt2, getBoolean2, putString2 and so on). This is confusing for anyone reading or writing settings code and tests. Callers should use the plain accessor names instead, with the stored keys and defaults unchanged.

Today the settings screens and their tests store and read values through getBoolean2, getInt2, getString2 and their put counterparts. For example, MoreSettingActivity stores the push switch and the start and end hours that way, and RemindRepaymentActivity stores its reminder flags and indices the same way. The trailing "2" carries no meaning I can see, and it makes the API hard to guess. I am moving every caller to getInt, getBoolean, getString, putInt, putBoolean and putString. I keep the same key strings and defaults, so values already stored stay readable. I still need to check that PreferenceHelper's plain methods read and write the same store the "2" ones did. If they use a different file, existing settings would silently fall back to their defaults.

Every production caller and every test has to move together. This includes the settings test that checks the end hour 22 and the push flag turning false, plus AppStartTest and CarBookingTest. A test should confirm that a value written by the activity is read back through the plain accessor under the same key.